Our code casts the value from `contextHolderProvider` to a project-local coroutine-context wrapper. It should use kotlinx's standard coroutine dispatcher type instead, so consumers such as `Source6` get a real dispatcher and stay compatible with other code.

In `ComponentProvider9` the factory method takes the component's `MainComponent` context and calls `contextHolderProvider.get()`. It casts the result to `CoroutineContextHolder` and hands it to `Source6` along with the playback dependencies and `callbackRegistry`. The project is moving from its own holder type to `kotlinx.coroutines.CoroutineDispatcher`, and `HandlerExecutor` now extends the dispatcher directly. If this cast is left alone, the old type and the new one sit side by side, and the argument probably no longer matches what `Source6` expects.

So I change the cast to `CoroutineDispatcher` and add the import. I keep everything else in that expression as it is. `Source6`'s constructor probably needs the same parameter type, and that still needs a check. Other places need the same treatment: `ComponentProvider15`, `ActivityEffectHandler2`, the `AppDependencies` interfaces, `ServicePair3` and `DefaultsHolder3`. A test should check that `Source6` builds with the provided dispatcher and that no `ClassCastException` is thrown.